The HomeDestination class and its sibling destinations (Search, PlotDetails, AppDetails) are written against opaque, single-letter compose and navigation types. It uses l_2, t_2 and y1_2 for the composer and scope, b_2 and d_2 for the destination, and g_2 for the back-stack entry, and it calls methods like U, g, C, O and w. Nobody can tell what these classes do or check them against the Compose runtime and compose-destinations APIs. The goal is for each destination to use the real public types and method names, with unchanged behaviour, so the code can be read and maintained.

Today `content` takes an l_2, casts it to t_2 and calls U with a group key. It computes a changed-flag from g(dest) and the low bits of `alternatives`. It runs the screen call unless the masked value is 2 and C() is true, and otherwise calls O. It then takes a y1_2 from w() and assigns a restart block into its field d. `argsFrom` takes a g_2 and returns nothing. The screen call gets its navigator by casting dest to d_2 and calling a(). The logic is ordinary Compose restart-group boilerplate. The problem is that none of the names say so.

I want to map each piece to the public API. U becomes startRestartGroup, which returns the composer I keep using. g becomes changed, C becomes getSkipping, O becomes skipToGroupEnd and w becomes endRestartGroup. The scope is a ScopeUpdateScope, and I set the restart block through updateScope instead of writing to a field. The destination parameter becomes DestinationScope<kotlin.Unit>, and that lets me call getDestinationsNavigator directly with no cast. `argsFrom` takes a NavBackStackEntry. I declare it to return kotlin.Unit, and it returns Unit.INSTANCE, because these destinations have no arguments and the interface is probably generic in the args type. That interface signature still needs a look. I could keep the cast-based calls and only rename the types, but the typed scope removes the cast entirely, which is cleaner.

The arithmetic must stay exactly the same. The mask is 14, the test is on & 11 against 2, the outcomes are 4 and 2, the key is 1671394112, and the screen call still passes 8 and 2. The existing comments explain the bit logic, and I can keep them. The screen callee is still com.bumptech.glide.d_2.i, and I leave it as is. The null-check strings stay the same.

The same edit applies to Search, PlotDetails and AppDetails, each with its own group key and screen call. ScreenDestination and the restart-block classes probably need matching signatures. A test should check that the right screen composes with the navigator from the scope. It should also check that recomposition with an unchanged dest and skipping true does not call the screen again, and that `argsFrom` returns Unit.